Our Bluetooth helper exposes its reactive streams (found devices, discovery state, socket connection) through cryptic, single-letter types and method calls: `k_2`, `l_2`, `m_2`, `n_2`, `a_2`, and `a()`, `b()`, `d()`. The methods themselves have readable names. Callers such as the Bluetooth repository and the device gateway are moving to the standard RxJava 2 types, and they can't work with these aliases. Please make the helper return and use plain RxJava 2 / RxAndroid types. Its behaviour must stay exactly as it is today, so the Bluetooth layer reads clearly and compiles against the same reactive API everywhere.

Right now the helper builds every stream through types whose names say nothing. `observeFoundDevices`, `observeDiscoveryState` and `connect` all return `k_2<...>`. Each one calls `k_2.a(...)`, which is overloaded. With a `Callable` returning `n_2<? extends T>` it behaves as a deferred factory. With an `m_2<T>` it behaves as a create-from-emitter. Inside, the emitter is an `l_2<T>`: `b(x)` pushes a value and `a(a_2)` attaches a disposable. The `a_2` subclass overrides `a()` to unregister the receiver, then calls `d()`. Reading this means keeping a mental lookup table, and the callers no longer share that vocabulary. The repository now calls `observeFoundDevices()` and expects an `Observable`.

The fix is a straight one-to-one rename onto the public API. The deferring `k_2.a(Callable)` becomes `Observable.defer`, and the emitter-based `k_2.a(m_2)` becomes `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe`. `n_2` is `ObservableSource`. On the emitter, `b` becomes `onNext` and `a(disposable)` becomes `setDisposable`. The disposable becomes a `MainThreadDisposable`, where `onDispose` replaces `a()` and `dispose()` replaces `d()`. I'm deliberately not restructuring anything, for example by dropping the `defer` wrapper or sharing one receiver across subscribers. The goal is identical runtime behaviour under readable names, and the comments in the file already describe the current semantics.

The semantics I need to keep are these. `observeFoundDevices` builds one `IntentFilter` per call to the method, shared by every subscription. Each subscription still creates and registers its own `BroadcastReceiver` and unregisters it when disposed. The found-devices receiver still checks for `ACTION_FOUND` and emits the `EXTRA_DEVICE` parcelable. The discovery-state receiver emits `intent.getAction()`, which can only be `DISCOVERY_STARTED` or `DISCOVERY_FINISHED` because of its filter. The explicit `dispose()` call inside `onDispose` stays as it is. It mirrors the current `d()` call, and with `MainThreadDisposable` it is probably a no-op on re-entry, but I'm not changing it here. Unregistering still depends on the helper's `context` being valid at dispose time, as the existing comment warns.

`connect` keeps capturing the device and UUID eagerly and wraps a `ConnectCallable` in `Observable.defer`. That means `ConnectCallable` must now implement `Callable<ObservableSource<? extends BluetoothSocket>>` and return `Observable.create(new ConnectEmitter(this))`. `ConnectEmitter` must implement `ObservableOnSubscribe`, use `onNext` for the socket and `onError` for an `IOException`. Those classes change alongside this one. Beyond them, the repository, the gateway interface and its implementation switch to `Observable`, `Single` and `Completable`. The build configuration probably needs a look to confirm that both RxJava 2 and RxAndroid are on the classpath, since `MainThreadDisposable` comes from RxAndroid.

One edge case to think about is threading. `MainThreadDisposable` probably routes `onDispose` to the main thread when disposal happens elsewhere, so receiver unregistration lands there. That is consistent with how Android receivers are usually managed, but I should check that no caller relies on disposing synchronously on a background thread. Another edge case is that `connect` still never calls `onComplete` after emitting the socket. That is existing behaviour and stays unchanged in this rename.

Tests should pin the observable contract, not the types. Subscribing to `observeFoundDevices` should register a receiver. Delivering an `ACTION_FOUND` intent with a device extra should emit that device. Disposing should unregister exactly that receiver, and two subscriptions should yield two independent registrations. For `observeDiscoveryState`, both action strings should pass through. For `connect`, a successful socket connect should emit the socket, and an `IOException` should surface through `onError`.